Several view tests in StockInfoJobTest each build the same themed context inline: the Robolectric application wrapped in the AppCompat light theme. The long expression is copied into almost every view test, which makes them noisy to read and means a change to the theme or base context has to be made in many places. I'd like the tests to get that context from one place, with a short note saying what it is for. The tests should still build their views under exactly the same context and theme, and assert the same things.

Right now each view-building test in this class writes out ContextThemeWrapper(RuntimeEnvironment.getApplication(), androidx.appcompat.R.style.Theme_AppCompat_Light) in full. That covers indicatorStrokeWidthFromADimension, the two RatingLineChart tests, the DividendView, ShareholdersView, FinancialIncomeStatementView and ExecutivesView tests. The expression is the same every time. The views probably need an AppCompat theme so their attributes resolve under Robolectric, so the theme itself is a requirement. Copying it everywhere is the problem, not the theme.

I'll add a small private function, themed(), on the test class. It returns a new ContextThemeWrapper over the application with Theme_AppCompat_Light, and gets a short doc comment saying it is the app context under the AppCompat theme these views are built with. I'm choosing a function over a lazily initialised property or a field set in an @Before on purpose. A function call builds a fresh wrapper each time, and that is exactly what the inline expressions do now, so no test starts sharing a context or theme state with another. A cached property could also tie the wrapper to whatever application instance existed when it was first read. Robolectric gives each test its own application, so that would be a hazard here.

One call site is different. indicatorStrokeWidthFromADimension keeps the context in a local variable and uses it three times: to build the view, to read the dimension pixel size, and to resolve the default colour through ContextCompat. It must still call themed() once and reuse that local, not call it three times. Separate wrappers would almost certainly resolve to the same values anyway, but one context keeps the assertion clearly comparing like with like.

Nothing else changes. The tests that call JobRig.online(RuntimeEnvironment.getApplication()) still pass the plain application there, because that is about the network and not about a theme. Any tests in the class that never built a themed context stay as they are. The imports of ContextThemeWrapper and RuntimeEnvironment are still needed, since the helper uses both. No production code is involved.

The views affected are CenterScaleIndicator, RatingLineChart, DividendView, ShareholdersView, FinancialIncomeStatementView and ExecutivesView. Each one now gets its context from themed(), with the same null attribute sets or built attribute sets as before where it took one; RatingLineChart takes only the context. The measure, layout and looper-idling steps stay the same.

This is a refactor of test code, so the existing assertions are the check and no new test is needed. The stroke width and colour pair, the selected month after a tap, the hidden loading states, the seven shareholders left untouched and the kept HKD currency should all come out the same as before. If any of them changes, the helper is not producing the same context the inline expression did.